The goal-set publish click listener no longer builds, because other code is being reworked: the dialog listener class it uses has a new name, and so does the view model property that holds the goal set. The publish flow and its "not available" dialog must keep working as before.

Today GoalSetPublishClickListener does two things. When publishing isn't possible, it shows a MaterialAlertDialogBuilder dialog whose Ok button uses DialogActionListener(5). Otherwise it reads the current goal set from owner.viewModel.goalSet.value and publishes a copy with reset statistics and time range. The surrounding rework renames the dialog listener to DialogDismissListener and exposes the goal set as goalSetLiveData. GoalsetViewModel already reaches it through getGoalSetLiveData(), so these two references are simply stale. I want the smallest fix, which is to update the import, the constructor call and the property access. I'm deliberately not moving the unavailability check over to the new isPublishUnavailable() or the save over to updateGoalSet() in this pass.

The argument 5 stays the same. I assume the renamed class reads it the same way, but I still need to check that. The null check on the value stays, so a missing goal set still skips publishing. A test should confirm two things: the Ok button on the unavailable dialog only dismisses it, and a present goal set is still published with reset fields.